The same buffered stream-copy loop is written out several times: in FileUtils' file copy, in a private helper in HttpUtils, and inline in AndroidAssetsUtils with a different buffer size. Each copy has to be maintained separately. The loop should exist once and be reused wherever a stream is drained into another.

Today FileUtils copies a file by opening both streams and running an 8192-byte read/write loop inline. HttpUtils has a private copy with the same loop, and AndroidAssetsUtils has its own version with a 4096-byte buffer. I'll lift the loop into FileUtils as a package-private static copy(InputStream, OutputStream). Its contract is that it copies whatever is left of the input and closes neither stream, so callers keep their own try/finally closing. The file copy then calls it. HttpUtils' two call sites switch to FileUtils.copy, and its private method goes away. AndroidAssetsUtils uses it too, and I'll restructure its closing into a nested try/finally. Package-private visibility works only if those classes share FileUtils' package, which I need to confirm.

Behaviour should not change apart from the asset reader's buffer size and how it handles a failing close. A close error there now falls into the outer IOException handler and returns "". Before, it was handled separately. A test should confirm that copy transfers all bytes, including an empty stream and one larger than the buffer, and that neither stream is closed afterwards.